The generated members injector for ThreeDSFrameFragment, like its sibling fragment injectors, is typed against `b_2` and hands over the Android injector through `f_2.b`. Both names are unclear, and they hide that this is ordinary Dagger Android wiring. The injector should implement Dagger's standard members-injector interface and set the Android injector through the standard Dagger support-fragment helper, so it reads like the other Dagger code and stays consistent across the fragment injectors. Injection behaviour must not change.

Today the class implements `b_2<ThreeDSFrameFragment>`, and the static `create` factory returns that same type. `injectMembers` calls `f_2.b(instance, androidInjectorProvider.get())` and then `injectPresenterInstance(instance, presenterInstanceProvider.get())`. The class comment already explains that each provider is asked once per call, and the inline comment says the Android injector is handed over before the presenter field is set. I want to keep all of that exactly as it is. Only the types and the helper being called are in question. The names `b_2` and `f_2.b` are unclear. From their use they are probably the members-injector interface and the support fragment's Android-injector setter, so I will switch the import and type to `dagger.MembersInjector` and the call to `DaggerFragment_MembersInjector.injectAndroidInjector`.

I could keep the short names and add comments explaining them, but that would leave this injector out of step with its siblings. SplitListFragment, SelectedListFragment, ContactsIziListFragment, OtherDocumentsFragment and WayToGetFragment all move to the same Dagger types, so fixing them together keeps the set uniform. Two points still need a look. First, I need to confirm that `f_2.b` really only sets the android injector, so that swapping it in is behaviour-neutral. Second, callers that store the result of `create` as `b_2` have to accept `MembersInjector` instead. The component code probably does this. A test should inject a ThreeDSFrameFragment and check that both the android injector and the presenter are set. It should also check that each provider is called exactly once per `injectMembers` call. Finally, if the android injector provider throws, the presenter should stay unset.